The photo-library fixture for Robolectric tests is stuck inside EditUserInfoActivityTest. That is the fake media content provider, the helper that writes small JPEGs to DCIM/Camera and grants storage permission, and the helper that drives the photo picker dialog. A new feedback test for the suggestion screens needs to attach album photos the same way. Copying the code would leave two provider classes and two picker drivers that drift apart. The photo setup and picking should be shared test support usable from any package, and the head-image test should keep behaving exactly as it does now.

Right now EditUserInfoActivityTest carries three pieces of photo machinery as its own members. Photos is a nested ContentProvider whose query returns a MatrixCursor with one MediaStore.Images.Media.DATA column, one row per entry in a static paths array. putPhotos(count) marks external storage as mounted through ShadowEnvironment and writes count 8×8 JPEGs named run0.jpg, run1.jpg and so on into DCIM/Camera. It records their absolute paths, registers Photos under the "media" authority and grants READ_EXTERNAL_STORAGE. pickPhotos(positions) takes the latest dialog, clicks folder 0 in photo_folder_listview, populates photo_gridview, clicks each given position and presses photo_ok_textview.

The need comes from the suggestion feature's test, which lives in com.smart.suggestion. It puts two photos in the album, opens the picker from the feedback grid and selects several positions. It needs exactly this fixture. Reaching into another test class's nested members across packages would work, but it makes one test depend on another test's internals. UserTestSupport in com.smart.user already serves as the shared helper: startBackend, login, waitFor, nextStarted and stopBackend are there. So I'm moving Photos, putPhotos and pickPhotos into UserTestSupport unchanged, keeping them public static. The new test can then call UserTestSupport.putPhotos(2) and UserTestSupport.pickPhotos(positions) like the other helpers.

Moving is better than copying for a practical reason. Robolectric.setupContentProvider binds a provider class to the "media" authority. One provider whose static paths array is refilled on each putPhotos call means every test sees the same rules. Photos.paths stays package-private, which is fine for EditUserInfoActivityTest because it is also in com.smart.user. The suggestion test only needs the counts and positions, so it does not need the field.

Edge cases carry over unchanged. putPhotos(0) leaves an empty paths array and an empty cursor. pickPhotos with no positions just opens the first album and confirms. Positions beyond the populated grid would give a null child to performItemClick, which is no different from today. Photos.paths is static, so it outlives a single test. That is harmless as long as each test that relies on photos calls putPhotos first, and both tests do.

In EditUserInfoActivityTest the imports used only by the moved code go away. Those are Manifest, ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, Environment, MediaStore, RuntimeEnvironment, ShadowEnvironment, File and FileOutputStream. Dialog, Bitmap, GridView, ListView and ShadowDialog stay, because the test still uses them directly, for example the item_listview click and the crop result bitmap. The call sites become UserTestSupport.putPhotos(1) and UserTestSupport.pickPhotos(0). The crop assertion compares against UserTestSupport.Photos.paths[0]. UserTestSupport gains the matching imports, including R from com.valnoria.paobuzhinan, Robolectric and ShadowDialog.

For verification, nicknameSexAndHeadImageAreSaved must still pass as it is. Its check that the CROP intent's data path equals the first stored photo path is the real proof that the relocated provider and picker behave the same. The new SuggestionTest then exercises the shared helpers from another package with two photos. It asserts the feedback grid grows to photos + 1 items after picking, which confirms that multi-position selection works through the shared pickPhotos.